Importing a history file does not bring back the data it holds. History exports have a single date column, but the import reads dates like the day-and-time exports, so lines are skipped or their columns shift. The minimum and maximum temperatures also seem to come back swapped. Re-importing an exported history should restore each entry faithfully, and the history chart should still refresh afterwards now that the broadcast action names are moving to the com.example prefix.

Today HistoryImportTask takes its date reading from ImportTask, which joins two scanner tokens with a space and parses them. For history files that is wrong: HistoryShareTask writes one date column. Consuming two tokens eats the first data column, and a line that does not parse throws and is counted as skipped. ImportTask is gaining a protected readDate(Scanner) hook that handlers can override, so I override it here to parse one token with HistoryFragment.dateFormat. This is less invasive than bending the base format, which still has to serve the two-column exports. Whether that format's output never contains whitespace still needs a look, because a space would split it across two tokens. A ParseException still propagates, so a bad line is counted as skipped as before.

The temperature columns are read min first, while the export probably writes max first. I will confirm against the writer, then read max before min. The surrounding try already keeps the fields set before a short line throws. The broadcast action for a finished history read must match HistoryBroadcastReceiver, whose filter and onReceive move to the com.example prefix, so the sender's string changes with them. It still fires only when counters.getAdded() is above zero. A test should pin down a round trip: export a history and import it. It should check that the dates match, that min and max are not swapped, and that the receiver is notified only when rows were added.